Tests that wait on the main looper, either for the next started activity or for a condition, sometimes fail on a busy or slow machine. The stub server's answers arrive after the requested time has run out. The waits should tolerate this so the tests stop failing spuriously, without every caller having to be edited.

Today, both nextStartedActivity and waitFor in TestSupport compute a deadline of System.currentTimeMillis() plus millis. They loop until that deadline, idling the main looper and checking for a started activity or for the condition to become true. When the deadline passes, they fail. The millis values chosen by callers are tuned for a fast machine. Under load, the stub server's response and the resulting looper work can land just past the deadline, so a correct test fails.

I would rather not hunt down and raise each call site's timeout. Instead I'll scale the deadline inside the helpers by a single factor, a small constant multiplier of 3, with a comment explaining why. That keeps the fix in one place, and callers still state what they logically expect. Successful waits return as soon as the condition holds, so passing runs don't get slower. Only failing waits take longer.

The multiplication happens on a long, so overflow isn't a practical concern for realistic timeouts. Any failure message that quotes millis would now report the unscaled value, which is worth checking. A test should show that a condition becoming true somewhat after millis, but well within the scaled window, still passes.